Several files import the preferences store under an alias, `SharedPrefsHelper`, instead of its real name, `PrefsStore`. Other files do the same for the history entity. This hides which type is actually used and makes searches miss call sites. Each file should use the real class names.

In the dialog fragment, `app.prefs.PrefsStore` is imported under the alias `SharedPrefsHelper`. The `spHelper` field is declared with that alias. In `onCreate`-time setup, `spHelper` is obtained through `SharedPrefsHelper.getInstance(requireContext())`. The alias resolves to the same class, so the behavior is correct, but a reader or a search for `PrefsStore` won't find this use. I'll drop the `as` clause and write `PrefsStore` in the field type and the `getInstance` call.

The same pattern exists in the learn activity, and in the history dialog code, where `HistoryItem` is aliased as `HistoryEntity`. Those get the same treatment, including the KDoc that names the alias. I could rename the class to match the alias instead, but the real name is the one used everywhere else, so I'll keep it.

I should still grep the rest of the project for leftover `as SharedPrefsHelper` imports. No runtime behavior changes, so a successful compile is the real check. Existing tests should pass unchanged.